Pictures loaded through F's image calls go straight to the host written in the url, even though ajax requests already follow the configured server setting. When the app points at a different server, avatars and other pictures still come from the old address or fail to load. Pictures should be fetched from the configured server like every other request, while the cache keeps recognising them by the url the caller wrote.

F already overrides ajax to pass the url through ServerAddress.rewrite, but the AQuery image paths are untouched, so image(url, options) and the long-form image overload fetch from whatever host is in the url. AbstractAQuery's protected image overloads take a separate networkUrl next to the url. The url serves as the cache key and probably as the view tag, and the networkUrl is what actually gets fetched. So I override those two protected methods and rewrite only the network address, using the url when networkUrl is null. Rewriting the url itself would key cached pictures by the rewritten host and break cache hits whenever the setting changes.

The same gap probably exists in the ImageLoader setup and in the raw HttpGet and URL calls in IO and the barcode uploaders, so those also go through ServerAddress.rewrite. A test should serve a png from a local server set through the server.url property. It should load a url with a foreign host and check that the bitmap arrives, and check that a missing path still falls back to the default avatar.